Frontier carving on chunk load does not reliably work on the chunk that was just loaded. The load handler checks the corner block and carves by asking the level for the chunk, rather than using the chunk the event supplies. During a load event that lookup may go back into chunk loading or return a different object. Carving should happen in place on the event's chunk. Separately, desert cacti and End obsidian pillars come out the wrong height. Their random draws also shift every later choice in the chunk. Both should be deterministic and within their intended ranges.

Right now the load handler computes the chunk's corner, then tests `level.getBlockState` there. If that block is air or `DimensionVersion.stale` reports an outdated variant, it calls `carve(level, minX, minZ)`, and `carve` fetches its working chunk again with `level.getChunk(minX >> 4, minZ >> 4)`. The handler already holds `chunk`, the object the load event handed in. Going back through the level from inside a load handler is risky. The chunk may not count as fully loaded yet, so the level lookup could probably try to load or generate it again, block, or hand back something other than the instance being populated. Then the corner test reads the wrong data and the carve writes to a chunk that is not the one being loaded.

The smallest fix is to read the corner from `chunk` directly and to give `carve` the event's chunk. I could add a parameter to `carve`, but I'll keep its signature and store the chunk in a private `carving` field just before the call, and have `carve` read that field in place of calling `getChunk`. I still need to check every other caller of `carve`. Any caller that does not set `carving` first would carve with a null or leftover chunk, and those call sites need the field set too. The deferred `FrontierStructures.maybeBuild` work queued through `CarveGuard.later` does not use `carving`, so it is unaffected.

The decoration loops have their own bug. For desert cacti and End obsidian, the loop bound is `2 + rand.nextInt(3)` or `3 + rand.nextInt(4)`, written inside the `for` condition. That means it is re-rolled on every iteration. Heights skew short, and the number of draws from `rand` changes from feature to feature. The comment says every column draws from one seeded source in loop order. So each extra or missing draw changes every later choice in the chunk. Drawing the height once into a local before the loop fixes both problems. Heights stay within 2–4 and 3–6, and each feature uses exactly one height draw. The generated layout will differ from what the old code produced, which matters if existing worlds rely on the `CARVE_VARIANT` marker to decide on re-carving. I should consider whether that value needs a bump, though that is a separate decision.

Tests should confirm three things. The corner check and the carve both operate on the chunk the event passed in, not on one looked up from the level. A desert cactus is always between 2 and 4 blocks tall and an End obsidian column between 3 and 6. And carving the same chunk coordinates twice gives an identical result, so the draw order is stable.